ForEachLauncher and the other compiled suspend lambdas expect a wrapped Result in invokeSuspend. The coroutine base and kotlinx.coroutines start and resume them with plain values. Starting or resuming these lambdas through the standard path should work, and failures must still surface.

Right now ForEachLauncher.invoke builds a fresh copy through create and calls invokeSuspend(Result.success(Unit)), and invokeSuspend is declared as taking a Result<Any?>. The base class, SuspendLambdaBase, declares invokeSuspend(Object) and forwards it to r. Resumes arrive there as an untyped value, so the Result-typed override here probably never matches what the runtime passes. I will make invokeSuspend take the raw Any? and turn it into a result object as the first statement, so the body's existing result handling keeps working.

The initial call from invoke should then pass plain Unit. I am also bringing in kotlin.Function2, since kotlinx.coroutines starts these lambdas through Function2.invoke. The conversion must keep a failed resume as a failure, so that getOrThrow rethrows rather than treating the exception as a value. FlagReporter, SubsetSolver, SquareLinkSearch, HintGenerator2, DeferredRunner and FailureWrapper get the same treatment. FailureWrapper's nested call to the checker's invokeSuspend also has to pass Unit. Tests should cover three things: a start through Function2.invoke runs the body, a resume with a value continues from the label, and a resume with an exception rethrows it.